In the member area, the activities shown inside the tabs never follow the host screen's lifecycle. The calendar tab's activity is never resumed when the member area appears, and it is not paused or stopped when the area is left. Hosted tabs should resume, pause and stop along with their host, so their own lifecycle callbacks run.

ttm8 is a plain Activity that hosts its tab contents through mLocalActivityManager. Going by the nearby comment, onDestroy already tears the hosted activities down, but nothing forwards resume, pause or stop. A LocalActivityManager only drives its children when the owner dispatches these calls to it, so the child activities never reach the resumed state. I could convert the class to ActivityGroup or TabActivity, which forward these calls themselves. That would mean changing the base class and probably how mLocalActivityManager is set up, so overriding the three callbacks here is the smaller step. The order matters. Children resume after super.onResume, and they pause and stop before the host's super call, so they nest inside the host's lifecycle. dispatchPause receives isFinishing() so children know whether the whole screen is going away.

The test should check that the calendar child is resumed after setup, that it is no longer resumed once the controller pauses, and then resume the controller so the remaining tab checks run against a live screen.